The comments in MapTile that label the Google, Bing and mapabc tile URL steps carry leftover "6-1", "6-2" and "6-3" numbering. Nothing nearby explains what the numbers mean, so they confuse readers. They should read as plain labels, with no change in behaviour.

In MapTile, the method that builds tile URLs turns a pixel point into tile coordinates, computes a quad key, and then fills result[0] with the Google URL, result[1] with the Bing URL, and the next entry with the mapabc URL, using the {x}, {y}, {z} and {quadKey} placeholders. Each block starts with a comment like "//6-1 google base URL". The step numbers hint at some outer outline that nothing here refers to, and they add nothing the service names don't already say. I'll strip the prefixes and keep the labels "google base URL", "bing base URL" and "mapabc base URL".

I'm only touching comments, so the placeholder replacement, the quad key logic and the order of the result array all stay as they are. This fits the related tidy-ups elsewhere in the project, such as removing needless casts and temporaries. No test is needed. If tile URL tests already exist, they should still pass unchanged.